The favourite mosques screen does not read favourites from the same places store as the other favourite screens. It can also crash when the first stored row has no category. It should list the mosques the user has marked as favourite, without crashing, and show them the same way the other place lists do.

Right now `updateFavoriteList` asks the old `placeDao()` for `getNumberOfData()`. It then fetches rows one at a time with `getData(i.toLong())` for indices 0 up to that count. This assumes the ids run without gaps from zero, which probably does not hold. It then calls `getAllPlaces(favourites[0].category!!)`, which throws when that category is null. The parks fragments currently read favourites through `placeViewModel.favoriteList()`. They also hand results to the adapter through `differ.submitList`.

I'll query `placesDao()` for favourite "Mosques" once and drop nulls with `filterNotNull()`. I'll fill `favourites` from that list. The follow-up query uses the first row's `placeType` in place of the nullable `category`. The adapter call becomes `updateItems`, to match the other fragments. The update stays on the Main dispatcher. A test should seed mosques, some flagged as favourite and some not, plus a row with a null category. It should check that only the flagged mosques reach the adapter and that nothing throws.